The chat screen tests that cover leaving the chat (confirming the "attendants offline" dialog, or confirming exit via back) synchronise on the activity's public `connected` flag, and one also sleeps for a fixed 200 ms afterwards. That ties the tests to an internal field and to timing, so they are fragile. Once the server's reply to closing the chat arrives, the screen should visibly lock itself before it is destroyed. The tests should wait for that observable behaviour rather than for internal state or a fixed delay.

Both tests follow the same pattern today. They tap the positive button on a dialog, check that the next activity was started and that `tela.isFinishing()` is true, then call `esperar(() -> !tela.connected)` before pause/stop/destroy. That wait exists because the reply to the close request must arrive before destroy. The second test also adds `Thread.sleep(200)` after the attendant disconnects, which is a guess at timing. With the screen now locking itself with a dialog when that reply arrives, the `connected` flag probably stops being the right signal. The activity may no longer expose it in the same way, and that still needs a look.

The observable sign of the reply is a new dialog being shown. So I record `ShadowDialog.getShownDialogs().size()` before tapping the button and wait until the count grows. I take the snapshot after looking up the confirmation dialog and before tapping, so the confirmation itself never counts. Comparing with "greater than" the snapshot, not an exact number, keeps the wait robust if something else is also shown. I keep the existing `esperar(() -> !servidor.atendente().conectado())` after destroy and drop the fixed sleep. The loop that follows should depend on real conditions, not on elapsed time.

The activity code has to change along with this. When the close reply arrives, it must show the locking dialog while it is still finishing and before destroy. Otherwise these waits would hang. The tests pin down that this dialog appears after confirming exit in both paths, the offline-attendants one and the back-pressed one, and that the attendant connection then closes after destroy.